In the chat screen's data loading, the list of messages fetched from the message DAO is held in a variable called `temp`. That name says nothing about what it holds and makes `initData` harder to read. Rename it so it plainly names the conversation's messages. Behaviour must not change.

Right now `initData` clears `mDataArrays` and asks `DatabaseBox.getInstance().getMessageDao().getMessagesBySendId(userId, mUser.getAccountId())` for a list. That list goes into a local named `temp`. The loop then goes over it by index and copies into `mDataArrays` each entry whose `getMessage_count_id()` equals `mUser.getAccountId()`. Last, it builds a `ChatMsgViewAdapter` from the result. The only trouble is the vague name. A reader has to trace the call to learn that `temp` is the fetched message list.

I am renaming it to `messages` and changing every use in the loop bound and body. The filter, the loop order and the adapter setup stay as they are. I am not folding this into a larger rework, such as an enhanced for loop or a stream filter, so the change stays purely a rename. The local is scoped to this method, so nothing else needs to change. No new test is needed. Any existing check of which messages appear in the chat should still pass.